In the live streaming screen, the seek-bar listener picks its branch from the `isBeauty` flag rather than from the bar being dragged, so beauty and whiten adjustments can go to the wrong setting. Separately, the item-creation background thread keeps running after the screen is destroyed. Both should be fixed here and on the other camera and live screens.

The shared `OnSeekBarChangeListener` in this activity branches on `isBeauty`. When it is set, the progress goes into `mBeautyRate` and `inputBeautyParam`. Otherwise the else path runs, which probably handles the whiten bar. The flag is UI state that can be stale or unrelated to the bar under the user's finger, so a drag can update the wrong parameter. The callback already receives the `SeekBar`, so comparing `seekBar == mBeautyBar` is the direct, reliable test. I prefer that to trying to keep `isBeauty` in sync. LiveJoinActivity has the same listener and gets the same fix.

In `onDestroy` the code clears handler messages and tears down the live manager, but `mCreateItemThread` is never quit. It is probably a HandlerThread, and leaving it alive leaks the thread along with whatever it references. I'll call `quit()` with a null guard, because the thread may never have been created. The same teardown goes into LiveJoinActivity, VideoRecordActivity, EmotionalCompanionshipLivePush and VIdeoCameraFragment. A test should check that moving each bar changes only its own rate, and that the thread is no longer alive after destroy.